The room model's accessors are being renamed project-wide. Message creation moves from `getMessageFactory()` to `getInteractionList()`. The host's user record is now read through `getHostUser()` instead of `getAnchor()`. AudienceFragment still calls the old names, so it falls out of step with the rest of the room code and probably stops compiling. It needs updating so audience-side behaviour keeps working as before: follow-state sync, anchor header data, and manager screen messages.

AudienceFragment reaches into VoiceRoomModelSingle and the room state in three places. When a manager taps a low-wealth user, it builds a ChatRoomMultiModel through `getMessageFactory().createMessage(userInfo)` and pushes it to `onScreenMessage`. The follow toggle reads `roomState.getAnchor()` to compare its user ID with the state's user ID, then updates `setFollowed`. Room setup reads the same anchor model to fill `anchorUid` and the `anchorTopView` header. The related service code is moving to the new names: `getInteractionList()`, `getHostUser()`, `getCurrentUser()` and `fullReset()`. So this fragment has to follow, or it references accessors the model no longer offers.

I am keeping this a pure rename at each call site rather than adding compatibility aliases on the model. Aliases would leave two names for the same thing and hide further stragglers. The surrounding logic stays exactly as it is: the `hasLevel("jftx", …)` branch, the `isManager()` check, and the `roomState == null` guard. The follow path dereferences the host user's ID without a null check, and that is unchanged. It still needs a look whether `createMessage` exists under the same name on whatever `getInteractionList()` returns. A quick check should confirm the host header, the follow toggle, and manager screen messages behave identically after the switch.